In the modified bills report, choosing a beat filter resolves the beat's value from the wrong list, so the filtered bills belong to a different beat or an invalid one. Choosing a beat should filter the report by the beat the user actually picked.

When the filter selection index i is above zero, the listener logs "select_filter". It then reads the beat key as beatData.get(selectedBeatId - 1).get(beatDataKeys[0]) and filters orderList by that value. The comment says position 3 uses row 2, so the spinner offset is one and the minus-one is intended. The problem is where the rows come from. The spinner is probably populated from orderList1, not beatData, so indexing beatData returns an unrelated map, or runs out of range if beatData is shorter.

I'll look up the row in orderList1 with the same selectedBeatId - 1 offset and the same beatDataKeys[0] key. The rest of the matching loop stays unchanged. I still need to confirm that orderList1's maps carry that key. A test should select each beat and check that only that beat's bills remain, including the last entry, so an off-by-one or out-of-range read shows up.